The WebView callbacks in HomeView log through single-letter Timber methods, `Timber.a` and `Timber.g`. Nobody can tell from these names whether a call logs at debug or at error. The page-loaded and URL-interception messages should read as debug logs, and the two received-error messages should read as error logs. Then the log level is clear at each call site and matches the rest of the codebase.

In HomeView's WebViewClient, `onPageFinished` and `shouldOverrideUrlLoading` call `Timber.a`, and both `onReceivedError` overrides (the deprecated errorCode/description/failingUrl form and the WebResourceRequest/WebResourceError form) call `Timber.g`. The names alone don't show the level. Other classes in the project are getting the same cleanup: `Timber.a` becomes `Timber.d` in TokenUtils and MediaButtonEventReceiver, and `Timber.g` becomes `Timber.e` in SinglePopupPresenter and AssetsUtils. That pairing tells me `a` is debug and `g` is error here too. The error callbacks also call `showError()`, which fits `e`.

The fix is to use the standard `Timber.d` and `Timber.e` methods with the same format strings and arguments, so no message text or behaviour changes. I'm not adding a wrapper or a logging helper, because the other files call Timber directly and this file should match them. I'll keep the format specifiers unchanged: `%d` for the int error code and `%s` for the rest. The visibility logic in `onPageFinished` and the `isPlayUrl` check stay exactly as they are. There is little to test beyond compiling. A planted Timber tree could check that an error callback logs at ERROR priority and `onPageFinished` logs at DEBUG. Any other single-letter Timber calls in the other files still need a look.